Joining clips fails: the merged video is never produced. Slow motion keeps more of the source than the chosen range, so the slowed clip shows footage past the selected end. Both should work, giving a merged file and a slowed clip of exactly the range.

The merge runs ffmpeg's concat demuxer on a list file. The entries are probably absolute paths under external storage, and by default concat refuses such paths as unsafe, so ffmpeg exits without writing the destination. Passing "-safe", "0" before "-i" lets it accept them. I could write relative paths into the list instead, but then the result depends on where the list file sits, since ffmpeg resolves them against the list file's location, not its working directory. How the list escapes quotes or spaces in file names still needs a look.

In videoTOslow, "-t" comes before "-i", so it limits how much input is read. It reads Utilities.TotalSlowTime seconds from MinTime. That value is the slowed length, which is longer than the range, so the filter slows extra footage. Placing "-t" after "-i" caps the output at TotalSlowTime instead, which is the slowed range. Other files also need work: Utilities.rootpath replaces "/sdcard", the Videos folder must exist, and camera capture passes a file path. Tests should check with ffprobe that the merged duration is about the sum of the inputs and that the slow clip runs about TotalSlowTime.